The OTA updater class is hard to read and maintain. It logs through a logger with terse, unclear method and type names, and it keeps its flag list in unclear collection types. To split each payload property line at '=', it hand-builds an iterator with several helper objects. The rest of the project is moving to a readable logging API and standard Guava collections and utilities, and this class should follow.

The properties filtering must behave exactly as it does now:
- While charging, every line is kept.
- When not charging, lines keyed by ENABLE_THREADING, BATCHED_WRITES or VABC_NONE are dropped.

Log messages and site ids should also stay the same.

Right now every log call in this class goes through LOG, built with aug.i("ahx"). Each call casts to auf, calls c() or d(), then H(siteId), then one of n, o, q or E depending on which arguments follow. ALLOWED_FLAGS is an atd built with atd.p. The charging branch of applyOtaPackage picks atm.a, which is presumably an empty instance of the same kind. Inside the properties loop, each line is split by wrapping an ase('=') in ckb and amy with asg.a, then driving an asc iterator into an ArrayList and wrapping that in Collections.unmodifiableList. None of these names says what it does. The other classes touched alongside, such as ModeManager and OtaUpdateCallback, are switching to LoggerFactory.forName, withSiteId and Guava types, so this file is now the odd one out.

For logging, I map c() to atInfo() and the single d() call to atWarning(). H becomes withSiteId with the same numbers, from 580 through 592. The n, o and q variants all collapse into log with the same format strings and arguments. onStatusUpdate is the one awkward spot. E(code, progress) took no format string, and what it printed is unclear. I give it an explicit "status: %d, progress: %f" message so the two values still reach the log. reportError keeps its ClientLogManager.logDefaultEvent call.

For the flags, I use ImmutableList.of with the same three keys, and ImmutableList.of() for the charging case. The filter only needs membership, so a list is enough here; the sibling callback class uses ImmutableSet for its equivalent. I keep the variable type consistent so the ternary still compiles.

The splitting is where behaviour could drift. Splitter.on('=').splitToList(line) replaces the whole iterator block and already returns an unmodifiable list. I still need to confirm that the old strategy argument, asg.a, did not trim results or drop empty strings. If it did, the splitter has to carry the same options, or keys with surrounding spaces would stop matching. A plain Splitter keeps empty pieces, so parts is probably never empty. The existing isEmpty check that keeps the line unchanged stays in place as a harmless guard. Lines with several '=' characters still yield the key as the first element, and a line with no '=' yields the whole line as its only element.

Iterator and Collections are no longer used, so their imports go, and Splitter and ImmutableList come in. ArrayList and List stay because filteredProps and parts still use them. The LoggerFactory and LogBuilder types need to exist under those names with atInfo, atWarning, withSiteId and log overloads taking a format plus varargs or typed arguments. ModeManager already imports them from the same package, but I should check that every overload this file needs is there.

A test should pin down the filter output for both charging states. While charging, a properties text including ENABLE_THREADING=1 comes through unchanged. When not charging, that line and the BATCHED_WRITES and VABC_NONE lines are removed, while unrelated keys, lines without '=', empty lines and values containing extra '=' are kept in order. A small check that onStatusUpdate formats a code and a float without throwing would also catch a format mismatch.